HomePageFragment calls showProgressDialog2 and hideProgressDialog2 when refreshing, reloading and loading pods. Those calls no longer line up with the progress-dialog helpers the fragment relies on, so the home page does not build. The progress dialog should still show while pods load and hide once the pods arrive, just as it does now.

HomePageFragment touches the loading dialog in four places. refreshIfVisible hides it when progressDialog is non-null. reloadPods shows it, non-cancelable, when progressDialog is null. loadPods shows it at the start, and the pod observer hides it once the status is SUCCESS and the items are inserted. All four go through the "2" variants. The neighbouring edits tidy other compile problems: ClickListener is now implemented as an interface rather than constructed, and AppUtils.getFirebaseAnalytics becomes AppConfig.getFirebaseAnalytics. So I'm treating this as a build fix and switching each call to showProgressDialog and hideProgressDialog with the same arguments. I'm not adding "2" wrappers back, which would only prolong the odd naming.

I still need to check that AbsBaseFragment's showProgressDialog(Boolean) has the same meaning as the old boolean, probably cancelability. I also need to check that hideProgressDialog clears progressDialog, because the null guards in refreshIfVisible and reloadPods depend on that. On ERROR the dialog stays up, as it does now. A test should pin down that the dialog is shown during loadPods and gone after a SUCCESS emission.